Native ad display in AdSdkManager can crash when calls come from the game thread. A request to show an insert, big or banner native ad posts work to the UI thread. If the ads are released, or a later call finds no ad, before that queued work runs, the queued work can fail on an ad that is no longer there. The queued display should still show the ad that was current when it was requested, or log that it cannot, and it should never crash.

Today showNativeInsertAdView and the native big and banner show paths all call mActivity.runOnUiThread with a Runnable that reads the field mNativeAdData when it runs, not when it is posted. Game-thread calls can reach these paths, so the field can change in between. onDestroy may clear it, or a later show call that finds no ad may change it. The Runnable then calls isNativeAdCanShow, showNativeAdView or getNativeAdId on whatever the field holds at that moment. That is probably null, which would throw on the UI thread. The comment in the big-ad path already says the ad's state can change between selection and the queued UI task, but the re-check reads the shared field again, so it does not guard against this.

My fix is to copy mNativeAdData into a final local before posting and have each Runnable use only that copy. The task then works on exactly the ad that was picked, and the isNativeAdCanShow re-check still covers an ad whose own state has gone stale. I could null-check the field inside the Runnable, but that could show a different ad than the one selected, or silently drop the request. The insert path has no can-show check, so it passes its captured ad straight to showNativeAdView. mCurNativeAdType is still set directly as before.

A test should start showNativeBanner from a separate thread, then call onDestroy and a second showNativeBanner before the UI looper runs. It then idles the looper and checks that the queued task runs without throwing.